In the layout node setup, the composite key hash is written through an opaque helper, o8.y_2.v, whose name says nothing about what it does. Readers have to look inside it to understand this step. The write should be spelled out directly and behave exactly as it does now, so the code is easier to read and keep up.

When the composer is inserting, or its remembered value differs from keyHash, the block calls o8.y_2.v(keyHash, composer2, keyHash, setKeyHash). The name tells a reader nothing. In the context of ComposeUiNode's setCompositeKeyHash, it probably stores the hash as the remembered value and then applies it to the node through the setter. Another site passes the same four arguments to HashUtils.applyCompositeKeyHash, which backs up that reading. I still need to confirm the helper's body does only those two things before I replace it with composer2.updateRememberedValue(Integer.valueOf(keyHash)) followed by composer2.apply(Integer.valueOf(keyHash), setKeyHash).

I'm writing the two calls inline rather than renaming the helper, because every sibling layout site uses the same guarded two-call shape, and each one should read on its own. The guard stays unchanged, so an equal hash is still not rewritten. The order matters: remember first, then apply, matching what the helper probably did. The boxing to Integer has to match what the areEqual check compares against. Once every call site is converted, I should check whether any import of the helper is left unused. A test should confirm that the node's key hash is set on first composition and is not reapplied on recomposition when the hash is unchanged.